In the router help bottom sheet, the local variable holding the setup steps text is named `htmlStrings`. The name is plural and generic, and it does not match its sibling `warningString`. Rename it so a reader can tell at a glance which string resource it holds. Behavior should not change.

The help sheet reads two string resources, `R.string.router_help_steps` and `R.string.router_help_warning_footer`. It passes each one through `HtmlCompat.fromHtml` in legacy mode and sets the results on `tvSteps` and `tvWarning`. The second value is called `warningString`, which names its content. The first is called `htmlStrings`, which names only its format, and the plural wrongly suggests a collection. Since the comment above already says both strings contain HTML, the name adds nothing and breaks the pattern.

I'll rename it to `stepsString` to match `warningString` and the `tvSteps` target, and update the one place it is used in the `tvSteps` assignment. I considered inlining the `getString` calls into the `fromHtml` arguments. I'm keeping the two named locals because they read well next to the explanatory comment. This is a local rename, so nothing else in the project depends on the name and no test needs to change. The existing rendering of both views stays exactly as it is.